The speed-limit declaration service and its panel still read the current speed limit through the old accessors (`speedLimitUpdates` and `speedLimit().currentValue()`). They also filter on the raw `amount`. The speed-limit service now exposes a single observable stream of limits, and speeds carry a unit. The declaration code needs to follow that interface so that the current limit is still left out of the choices in km/h, whatever unit the raw value is in.

Today `DefaultSpeedLimitDeclarationService` uses `speedLimitService.speedLimitUpdates` in three places. It reads `.value` in the `declaredSpeedLimits` getter and in `init`, and it subscribes to it in `onResume`. `filterDeclaredSpeeds` drops the current limit by comparing each candidate with `speedLimit.value.amount`. The speed-limit service now offers `observeSpeedLimits()` as its way to get limits, so every access needs to move onto that stream. For the synchronous reads I take `blockingFirst()`, and `onResume` subscribes to the same observable. I keep the `subscription == null` guard so that repeated resumes still hold only one subscription. The comparison should use `truncatedKilometersPerHour` rather than `amount`. The declared lists are integer km/h values, so a limit stored in another unit, or with a fraction, would otherwise never match and would not be removed.

`blockingFirst()` blocks until the stream emits. I need to check that `observeSpeedLimits()` replays a current value, or at least emits straight away. Otherwise `init` and the getter could hang, and how a missing limit is represented (the null/empty case) also needs a look. The panel view model needs the same move from `speedLimit().currentValue()`, and its `report` call becomes `sendSpeedLimitCorrection`. Tests should cover three things. A limit of 80 in FR yields the list without 80, and a null limit returns the full list. A non-integer or non-km/h value is truncated correctly. Repeated `onResume` calls add no extra subscription.